When a web page opens the date-time picker (control type 14) with only a min and max and no minute step, the picker misbehaves. It should offer whole minutes, start at the first allowed time, and report that time when confirmed. Pages rely on this to fill in a visit time.

In WheelTimePickerDialog, timeInterval has no initializer, so it stays 0 unless setTimeInterval is called. The web bridge probably passes 0 or nothing through when the page leaves out a step. Any step-based minute arithmetic with 0 probably divides by zero or builds a broken minute list. I will default timeInterval to 1 and have setTimeInterval ignore values that are not positive. Then a missing step means every minute, and callers need no special handling.

I also want the first selectable time to be the first step at or after minTime, rolling into the next hour when the step passes 59. I only move the start if it stays within maxTime. After the minute values are set, I call the minute listener once so the selected value is current without the user scrolling. The test sends a datepicker with min and max but no interval, taps confirm, and checks that the callback to the page contains the min timestamp.